Test tags on the content modifier go through a local wrapper, TestTags.testTag, not the standard Compose test-tag modifier. Other screens use other ad-hoc helpers for the same job. Tagging should use the real Compose API everywhere, so UI tests can find these nodes in a consistent way.

In ContentState, the tag is applied after onFocusChanged. It is attached only when tag.length() > 0, and it goes through TestTags.testTag. The focus step already calls FocusChangedModifierKt directly, and pointer input uses SuspendingPointerInputFilterKt. The tagging helper is the odd one out. Other places in the codebase do the same thing under different names (TestTags, TagModifier), and the same goes for offset, rotate and graphicsLayer (OffsetModifiers, ClickableModifiers, GraphicsUtils). What these wrappers do beyond the standard call is unclear. My plan is to call androidx.compose.ui.platform.TestTagKt.testTag directly and add that import. I will not keep or fix the wrapper.

The empty-tag check stays as it is. An empty string still adds no tag, and tag must still be non-null. The matching files need the same swap. Once nothing references TestTags, it can probably go, but that needs a check first. A test should confirm that a non-empty tag can be found by onNodeWithTag and that an empty tag produces no tagged node.